Kotlin callers of the `Sdks` service accessors still use Java-style getter calls such as `getServiceH5Sdk()`, `getServiceBaseSdk()`, `getServiceUserSdk()` and so on. They are scattered across card classes, controllers, adapters and views. This card is one of them. Its detail and count click handlers, `onAuth` and `onNeteaseVipInfoUpdated` all read the SDKs through getter calls. The Kotlin code should read these SDKs through plain property access, the idiomatic Kotlin form, so that call sites keep compiling and stay consistent as the `Sdks` entry point is used more from Kotlin. Behaviour must stay exactly the same.

Today this card reaches its services through `Sdks.getServiceH5Sdk()` and `Sdks.getServiceBaseSdk()`. In `onInit` there are four click listeners: `tvDetail`, `llReadCount`, `llPlayCount` and `llFansCount`. Each one logs the creator-centre click. It then calls `webLaunchUtil().launch(context, …)` with one of two `Util.d("")` strings, picked by `buildConfigHelper().isTest`. `onAuth` works out `isExp` from `netEaseVipBetaHelper().isNetEaseVipBetaUser` and `isShowWebContainer`. `onNeteaseVipInfoUpdated` reads `isShowWebContainer` again when the user is an authorised VIP. All of these go through the explicit getter calls.

What I need is for Kotlin call sites to use property syntax: `Sdks.serviceH5Sdk` and `Sdks.serviceBaseSdk`. The same move is happening in the other files that use `serviceUserSdk`, `serviceGameCenterSdk`, `serviceAccountSdk` and `serviceRnSdk`. My guess is that `Sdks` is becoming, or already behaves as, something Kotlin sees as having properties. If it ends up declared in Kotlin with `val` members, the `getX()` spelling would no longer be reachable from Kotlin at all. Property access is the one form that works either way. It works against a Java class with `getServiceXSdk()` getters, which Kotlin maps to synthetic properties, and it works against a Kotlin object with real properties. That makes it the lower-risk choice. I could keep the getter calls and add compatibility methods instead, but that would keep two spellings alive for no gain. I still need to check how `Sdks` is actually declared before relying on either reading.

I will keep the change narrow. Only the `Sdks.getServiceXSdk()` receiver changes. The calls chained after it stay as they are: `webLaunchUtil()`, `buildConfigHelper()`, `netEaseVipBetaHelper()`. The `isTest` reads stay in whatever form each file already uses. This file uses `.isTest`. Two other files call `isTest()`, and I leave those alone. The `Util.d("")` arguments, the branch order of each `if` and the logging calls stay exactly as they are. That way the launched destinations and the `setCardState` inputs cannot shift. The negations in `onAuth` are easy to slip on when editing, so I will re-read each condition against its old form.

Other places have to follow. That includes the sibling `CreationAbilityCard`, `RequestAuthenticationController`, `ComponentHotBoardNewHolder`, `WinRewardRecordAdapter`, `ItemFeedCardBackgroundView`, and probably more Kotlin files that still use the getter form. I should search the Kotlin sources for any remaining `Sdks.get` calls so that no file is left half-migrated. Java callers should keep using the getters. Whether those getters still exist depends on how `Sdks` is declared, so that also needs a look.

There is no new behaviour to test here; the main guarantee is that the module compiles. Beyond that, a test should confirm three things. First, each of the four click targets still triggers a web launch, choosing between its test and non-test URL by the build flag. Second, `onAuth` still produces `isExp` true for non-beta users and `!isShowWebContainer` for beta users. Third, `onNeteaseVipInfoUpdated(false)` still forces `setCardState(true)`.